The old device base class that every concrete appliance extends, such as gas water heaters, wine cabinets, air conditioners and smart locks, has an ambiguous name. Code that uses it is hard to tell apart from the newer device model. The legacy hierarchy needs a name that marks it as legacy, applied consistently everywhere it is used.

Right now this gas water heater, GasWaterHeaterZQD100FD66TG1 in the business haier package, extends UpDevice from com.galdarix.uhome.updevice.device. So do WineCabinet, IgnitionRange, HeaterElectric, AirConditionor, both AirCube classes, GasBoiler and SmartLockBase. The generic name suggests this is the current device abstraction, but it is the legacy one. I'm renaming the base to UpLegacyDevice rather than adding a subclass or alias. An alias would leave two names for one type, and every consumer would still have to pick one. A type-only rename leaves behavior and field state unchanged.

Each subclass needs its import and extends clause switched. That includes the same-named gas water heater in the wifi package. The signatures that mention the type must change too: UpDeviceFactory.generate's return type, both UpDeviceChangeCallback methods, the bound on UpAttributeAnalyser, and ServiceDevice overrides like NoneDevice.analysisDeviceAttributes. Anything that still names the old type, including reflection or string lookups, probably needs a look. The main check is that the build compiles and existing device tests still pass.